Issue 31 items 1 and 2 describe the broad-order card. When the backend assigns an order to the driver, the card should show the pick-up and drop-off places and how many refusals the driver has left, with the refuse button still usable. The card's map should mark the order's start and end at their real coordinates, each titled with its place. A top-speed order should still open the trip with its speed card, that card should show the pick-up place, and the backend should record the order as this driver's. These flows need coverage so regressions surface, and the coverage must not crash when the app starts a dial.

The broad-order tests watch every activity the app starts. For each next started intent, the loop records `next.getComponent().getClassName()` in `started` and keeps the intent in `intents`. It then compares the same class name with `BroadOrderActivity` to decide whether to build or refresh the card. This assumes every intent names a component. An order that carries a passenger phone can lead the app to start a dial, which is an implicit intent with only an action. On that intent `getComponent()` returns null, and the watcher throws before any assertion runs.

I want the new tests to use realistic orders, with a passenger nickname and phone as a dispatched order has them, so the watcher must handle intents without a component. When the component is null I record the intent's action instead. That keeps `started` and `intents` aligned by index, which `intents.get(started.indexOf(...))` depends on. The `BroadOrderActivity` check then compares the entry just recorded, `started.get(started.size() - 1)`, instead of calling `getComponent()` a second time. I could skip componentless intents entirely, but recording the action is more useful: a later test can assert that a dial happened.

The top-speed test now posts `passenger_nickname` and `phone` alongside `src_type` 4. The speed card's text must contain "Stadium" as well as "61", so the card shows the place and not only the price. Item 1 also concerns the backend handing the order over. I therefore assert that `order(oid)`'s `driver_uid` equals the driver's uid. This pins the assignment on the backend itself, not only what the client displays. If the backend never assigns, the test fails on that field rather than passing on the UI alone.

For the assigned card, `postAndShow("Museum", 1)` brings up the card. I read the visible text of the whole decor view and expect both "Museum" and "Harbour". Harbour is probably the helper's default destination; I should confirm that in `postAndShow`. I also expect the formatted `broad_order_grab_button_message_has_times` string with 3, and `btn_cancel` to be enabled. Using the resource string with its argument avoids hard-coding the wording. The value 3 depends on how many refusals the backend allows and how many this order has used, so I need to check the backend default before trusting it.

For the map, I post an order with explicit `from_lat`/`from_lng` and `to_lat`/`to_lng` values. I wait until the card and its page exist, then find the `MapView` with a small recursive search through the view tree. The markers on its map are collected as title@lat,lng, and the list must equal exactly Zoo then Harbour at the posted coordinates. Comparing the full list fixes the order, the titles and the count, so stray or duplicate markers fail. The exact double formatting, 30.21 and not a rounded value, relies on the coordinates passing through unchanged. If the map wrapper converts them, this needs a look.

The app code that fills the card and the map changes alongside this, and its details still need checking against these expectations. The other suites for issue 31, covering the home, the hall and the mode settings, are separate. Together these tests should pin four things: the watcher survives componentless intents, the backend records the assignment, the card shows places and refusals left, and the map carries exactly the order's two points.